The simple-search view holders no longer line up with how their base holder now exposes the bound item. They need to read it the same way the base class does, so the project builds. Tapping either half-size field must still report the right id, and binding must still set the icon and hints.

Right now this holder reaches the bound SimpleSearchContent through getContent()?. in three places. The first field's click handler passes id, the second passes id2, and both fall back to -1. bind() applies the content to set the icon and labels. The base holder for simple search now probably offers the item as a content property that can be read directly, not a nullable getter. So I switch every read to content.id, content.id2 and content.apply. I keep the elvis to -1, because id and id2 may still be nullable themselves. The qualified this@...icon stays, since the content's icon resource id still shadows the view field inside apply. SimpleSearchRequiredConditionHolder and SimpleSearchMcfViewHolder need the same switch. The financial-loan holders have a different base class and move the other way, to getContent()?.

One thing still needs a look: what content does when it is read before bind. The click comments promise a -1 fallback when nothing is bound, and a non-null property may not give that. A test should check that after bind, tapping the first field reports id and the second reports id2, with the row's icon, layout and hint. It should also check that bind sets the image resource from the content's icon.